Several helpers across the flight and user code carry a stray "2" suffix: FlightProcessActivity's companion intent builder, the UserDataStore head-image setter and FlightTimeFormatter's string lookups. The suffix means nothing and makes the APIs confusing to find and call. They should have their plain names.

FlightProcessActivity's companion exposes getIntent2(context, fid). It builds an Intent that puts the flight id under KEY_FID and targets this activity, and init reads that extra back. The "2" says nothing about behaviour, and the comment in init names getIntent2 too. I'll rename the companion function to getIntent. Inside the companion, the name does not shadow Activity.getIntent(), so init's use of the intent property still resolves to the activity's own intent. I'll also fix the comment so it names getIntent.

Every caller has to move with the rename. That includes FragmentFlightDetail, and ActivityFlightDetails in Java, which calls it through Companion. The same cleanup covers UserDataStore.setHeadImage2, whose parameter should become headImage, and the getString2 calls in FlightTimeFormatter. Whatever getString2 resolves to probably needs a matching rename, and I still need to check that. A compile of both the Kotlin and Java sources is the real check. A quick test that getIntent carries KEY_FID with the given fid and targets FlightProcessActivity pins the behaviour down.